The licence screen does not behave like a proper nested screen. Its lifecycle overrides and activity calls use unclear short names (e0, o0, k, f0().s) instead of the standard Fragment API. It should show its layout, hide the drawer indicator and show the up arrow when opened from About.

Right now LicenseFragment overrides e0 and o0. It reaches the activity through k() and turns on the up arrow through f0().s(true). It also tells MainActivity setTopLevelScreen(false). These names are unclear, and they do not match the androidx Fragment callbacks that other code in the project already relies on, such as onSaveInstanceState and setHasOptionsMenu in NavigationDrawerFragment. Because of that, the fragment probably cannot be relied on to build its view or set up the action bar. I will use the real names: onActivityCreated, onCreateView, getActivity() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the short names behind some adapter, but that would only hide the problem. The same renaming is needed in ResultFragment, AboutFragment, NyquistFormFragment and TextLinksFragment so the whole app is consistent.

The MainActivity call becomes setDrawerIndicatorEnabled(false). I still need to check that MainActivity exposes that method and that it actually switches off the drawer toggle. The code also assumes the support action bar is not null, which depends on the theme and still needs a look. A test should open About, follow the licence link and check three things: the licence layout appears, the up arrow is shown and the drawer indicator is disabled. It should also check that Back returns to About, since the transaction is added to the back stack.